The injection switch in InjectableActivity is hard to read. Every case names its local component variable differently, with numbered names such as injectableActivityEntryPoint, injectableActivityEntryPoint2 and up to injectableActivityEntryPoint6. The names say nothing about the role of the value, and the numbers make each branch look different when they are really the same pattern. I want each branch to use one consistent, descriptive name for the component it casts, so the cases read alike and a reviewer can see at a glance what each one injects. Behaviour must stay exactly the same.

Right now the inject method switches on an index. In each case it checks this.injected, sets it to true, casts generatedComponent() to a per-activity injector interface such as ListExercisesActivityInjector, PlayExerciseInjector, FavouriteActivityInjector, AppGuidanceInjector, MainActivityInjector or ExerciseProgressActivityInjector, and then uses that value. Most cases only call getClass() on it, which works as a null check. The AppGuidance case does real work: it casts the injector to ActivityComponentImpl and sets ((AppGuidance) this).preferences from singletonComponent.prefManagerProvider.get(). The local names for these values are injectableActivityEntryPoint with a suffix from 2 to 6 in the later cases, which makes the branches look unrelated when they are the same.

The numbered suffixes are there to make names unique, but that is not needed in Java. A variable declared inside an if block within a case goes out of scope when the block ends, so every branch can use the same name. I plan to call it injector in every case, since the value has that role and each type already ends in Injector. I considered pulling the shared pattern into a helper, but the casts differ per case and the AppGuidance branch reaches into ActivityComponentImpl, so a helper would need generics or more casts. A rename is smaller and keeps every branch as it is.

The edge case to watch is scope. Each new declaration of injector has to sit inside its own if block and not directly in the case body, or two declarations would clash in the switch's shared scope. From what I can see, each declaration is inside an if (!this.injected) block, so that holds. Cases I am not changing may declare other locals. I still need to look at them for anything already named injector that a new declaration could clash with. The activity locals such as listExercisesActivity and playExercise stay unused and unchanged. The cast order and getClass() calls stay as they are, so null components still fail the same way.

No behaviour changes, so compiling is the main check. A useful test creates an AppGuidance instance through this path and asserts that preferences is set before its onCreate body runs, as the comment in that case promises. A second test asserts that calling inject twice does not reassign anything, because the injected flag short-circuits the second call.